Fetching land details can hang its background task forever. If encoding or sending the request throws, no connection listener callback ever fires, yet the task still waits to be notified. A notify that arrives before the task starts waiting is also lost, and a spurious wakeup can let the task carry on before any response exists. The task should return right away when the request cannot be sent. When a request is sent, it should wait exactly until the success or failure callback has fired.

Right now transactionNetworkCall builds a ConnectionListener whose callbacks call notify on the task inside a synchronized block. It then encodes the request with EncoderFetchLandDetails.encode, hands the bytes to ConnectionManager.modifiedHandleRequest, and afterwards calls a bare wait() under synchronized(this). The existing comment already admits the flaw. If the encode or send throws, the catch sets isConnectionError and logs, but execution falls through to wait(), and nothing will ever notify. A bare wait also has two more problems: a notify that happens before the wait starts is lost, and a spurious wakeup is treated as completion.

My fix has two parts. In the catch, I return straight away after setting isConnectionError, so a failed send never waits. For the normal path, I add a boolean flag, isResponseReceived. It is reset at the start of transactionNetworkCall and set to true inside the synchronized block in both callbacks, just before notify. The wait becomes a loop on that flag. This is the standard guarded-wait form. It handles a callback that fires before the wait starts, and it handles spurious wakeups. Adding only the return would fix the reported hang but would leave the lost-notify race. Adding only the loop would not help the throw case, because the flag would never become true. I also update the comment to say the call returns without waiting.

One edge case remains. An InterruptedException is still caught and logged inside the synchronized block, outside the loop, so an interrupt ends the wait. That behaviour is unchanged. Tests should check three things: an encoder throw returns promptly with isConnectionError set, a callback that fires before the wait still releases it, and both callbacks unblock the task.